The carousel card row no longer works with the pages the carousel pager now shows. It still expects its own older card fragment type on every page, so reading the current page fails, and the expand and move states call resize behaviour that no longer fits. When the row expands, the current page should shrink with an animation. While the row is moving, the page should shrink at once without animating. Otherwise the page should go back to normal.

Today doOnCurrentFragment casts the pager's current fragment to CarouselCardFragment. It runs the block right away when that fragment is added, and otherwise defers it to the fragment's lifecycleScope. applyState maps Expand to expand(), Moving to shrink(shouldShrinkWidth = false) so that only the height shrinks, and everything else to restore(). The pages are probably CarouselFragment instances now, so that cast would throw. Their API also differs: shrink takes an animate flag instead of a width flag. I retype the helper and its block to CarouselFragment and keep the comment that every page must be of that type. I keep the isAdded deferral as it is, because a page that is not attached yet still has to get the state once it is ready. In the new design an expanded row shows a shrunk page, so Expand calls shrink() with its default animation. Moving calls shrink(animate = false), and I reword the comment in startMoving to match. The page indicator logic stays as it is.

The related binding renames and the page fragment's new width value belong to the same rework. I still need to check that CarouselPagerAdapter only produces CarouselFragment pages. A test should check that Expand shrinks with animation, Moving shrinks without it, collapse restores the page, and a block on a page that is not yet added runs once that page is added.